The connection API is misleadingly named. adoptConnection sends a message, and getConnection returns the next received message, but both names suggest they deal in connections. Callers such as the lobby and game handlers read confusingly. The methods should carry names that say what they do.

On AbstractConnection the two abstract methods are adoptConnection(Message2) and getConnection(). In StatefulConnection the first one writes a message to the socket and throws IllegalStateException when the connection is not connected. The second one polls the received queue and returns the next message, or null. In ClientHandler, the READY case drains messages through getConnection until it returns null. STATUS_REQUEST and LOBBY_NAME both push factory-built messages through adoptConnection. The names describe connections, but the arguments and results are messages, so every call site reads wrong. I'm renaming them to sendMessage and getMessage.

I'm doing a straight rename rather than adding aliases beside the old names, because keeping both would leave the confusing names in use. That means every implementer and caller has to move together. That covers the abstract declarations, StatefulConnection and its class comment, ClientMessageHandler, LobbyHandler, LobbyClientThread, LobbyService, and the tests. Other implementers probably exist and still need a look. Behaviour stays identical. The existing connection and lobby tests, switched to the new names, should still show a message round-tripping between peers.